On a clip page in the feed, the comments, share, gift, duet/solo and edit buttons do not work from the clip itself. The wanted behaviour is this. Comments opens that clip's comments. Share opens the sharing sheet. Gift opens the cart. Duet/solo opens its sheet. Edit shows only on the viewer's own clips and opens the edit screen. Viewers expect every control on the clip to respond.

ClipDetailFragment currently wires the save checkbox, download and delete but not the comments, share, gift, duet/solo or edit buttons, so those do nothing. The listeners meant for these buttons exist but are typed against UserListFragment and read fields like user.id or item.user. ShowUserClickListener, ClipOpenClickListener and FollowClickListener all need to take a ClipDetailFragment and read its clip instead. ShowUserClickListener should navigate with clip.id. FollowClickListener should check clip.user, use session.isLoggedIn, and call the fragment's openUserProfile and followUser. Several call sites use unclear single-letter methods (K, f, a). I'll replace these with setState(STATE_EXPANDED), navigate and isLoggedIn so the intent is readable. I prefer reusing these listeners over inline lambdas because they already handle the login fallback and sheet setup. Gift is simple enough for a lambda calling openCart.

The edge cases are visibility. Edit should show only when clip.user.me is true. Gift depends on the gifts_enabled resource and should be hidden on the viewer's own clip. The test will start logged in and use another user's clip (page 5). It checks that edit is GONE there. It then checks that share expands the sharing sheet, that Twitter fires an intent whose text contains the clip link, and that gift expands the cart. It checks that record_with expands the duet_solo_sheet and that comments navigates to fragment_comments. After popping back, it swipes to the viewer's own clip and checks that edit lands on fragment_edit_clip.